When I leave a session while sharing a view, the share capture keeps running, because the share server still reports itself as shared. Also, an annotation helper I have already destroyed gets cleaned up a second time when I leave. Leaving should end the capture, and destroyed helpers should stay untouched.

Today the share helper's onSessionLeave only calls stopShare(). By the time that callback runs, the engine has already left, so stopShare finds nothing sharing out and returns without ending anything. That leaves ShareServer and ScreenShareServer still running. Rather than changing stopShare to ignore the engine's state, I want to end the share servers directly in the leave handler, by calling ShareServer.getInstance().endShare() and ScreenShareServer.getInstance().stopShare() after stopShare. That keeps stopShare's return codes as they are for normal callers.

destroyAnnotationHelper calls the native destroy, but the handle probably stays registered in JNIMappingHelper, so the leave cleanup sees it again. I'll also call removeAnnotationHelp(wrap.nativeHandle) there. The tests need to check two things. First, starting a view share, leaving, and idling must leave ShareServer.isShared() false. Second, after a helper is destroyed, leaving must not record any cleanup, so cleanedUp stays empty.